The audio player's download task no longer fits the download base class it extends. Its hooks carry names and signatures that class probably no longer declares, so its title, message, free-space figure, completion step and cancel handling may never be called. The task also never reports how much space the audio needs, and never says whether the user may cancel. It should plug into the current download lifecycle. It should show the download title and message for the file, check the library's required space, and leave playback paused when the download is cancelled.

The inner download task in AudioPlayerFragment overrides getChunkSize (512), getDisplayTitle, getSubtitle, onExecute and onCancelled(String). It also tests isAborted and calls getItemName. Other methods carry @Override too: onDownloadPaused, getTimeoutMillis, buildFileName, hasMediaFile and isOfflineAllowed. These all look like the names of an older contract. The base class now most likely exposes a different set of hooks: getMinimumFreeSpace, getMessage, getTitle, onDownloadComplete, onCancelled(Boolean), isCancelled and getFileName. I still need to confirm that against the base class.

Each old hook maps to its new name, and the behaviour stays the same. Free space stays at 512. getMessage returns getDownloadMessage and getTitle returns getDownloadTitle, both for getFileName(). The completion hook still runs performDownload only when the task is not cancelled. Cancelling still applies PlaybackState.PAUSED. For the five methods the base probably no longer declares, I drop @Override rather than delete them. onDownloadPaused, hasMediaFile and the others are probably still called from inside this fragment, so that needs checking before I remove any of them. I also add getDownloadSize, which returns getAudioLibrary().getRequiredSpace(). And I add isCancelable, returning true, so the base offers a cancel and the pause-on-cancel path is reachable.

One edge case is the order of title and message. The old display title carried the message text, so I have to keep each text on the hook that now displays it. A test should check these things. Title and message should come from getFileName. Cancelling should leave the state PAUSED, and a cancelled task should never reach performDownload. The required size should equal the library's figure. The free-space floor should stay 512.